The team details screen embeds its team list through an odd helper, TransactionHelper.begin, and a transaction type with unclear names (OooO00o_2, OooO0o0, OooO0Oo). Readers cannot tell what the code does, and it depends on non-standard fragment APIs. It should use the ordinary AndroidX fragment transaction calls, the same way the guest and settings screens do.

At present, when TeamDetails has data, it builds a TeamBaseListFragment with "1" and the data's id. It then gets the child fragment manager and passes that manager twice to TransactionHelper.begin. This returns an OooO00o_2 object, on which it calls OooO0o0 with the container id, the fragment, a null tag and the value 1, followed by OooO0Oo. From how it is used, this probably adds the fragment to the container and commits. I can't read the names to confirm that, and they tie this screen to a helper in the fragments package and an unreadable transaction type.

I plan to call getChildFragmentManager().beginTransaction() to get a FragmentTransaction, then add(containerId, fragment, null), then commit(). GuestFragment and HeiMingDanFragment are being moved to exactly this pattern. I'm leaving out the trailing 1 because the public add call doesn't take it, and I should still check that it really meant an add operation. The TransactionHelper import goes, and the OooO00o_2 import becomes FragmentTransaction. A test should confirm that the list fragment ends up attached to the container with no tag after the screen loads data.